A chat notification that is still in the shade should open the app when tapped, even after newer messages from other contacts have posted more notifications and the summary has changed. Today nothing checks that an older notification's tap action survives, so it could quietly stop working.

The current notification test posts a message from Bob and checks that one notification appears, titled "Bob Li". It taps it and checks that the opened screen carries BOB + "_0" as extra_conversation_key. It then posts more messages and checks that the summary text reads "2 contacts sent 2 messages". It never goes back to the first notification. If posting later notifications cancels or replaces the earlier PendingIntent, for example through a shared request code or a cancel-current flag, the older entry would do nothing when tapped. I still need to look at how the notification code builds its content intents to see whether that happens.

To pin this down, I keep a reference to the first Notification before tapping it. After the later notifications and the summary check, I call first.contentIntent.send(). A cancelled PendingIntent throws CanceledException there and fails the test. That is simpler than finding the entry in the shade again, whose position may have changed. The test method must allow that checked exception, so its throws clause needs a look.